The pointer gesture handler's invoke in PointerEventHandler2 stores the coroutine-suspended sentinel in a variable typed CoroutineIntrinsics, although it is only ever used for an identity comparison. It also runs its gesture block through Checks.runScope. It should hold the sentinel as a plain object and launch the block through the project's scope-running helper, so the handler stays consistent with the rest of the code.

Today invoke reads the mode byte, keeps Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and in both branches builds a PointerGestureBlock with mode 0 or 1. It passes the block to Checks.runScope and returns the result only when it is the suspended marker, otherwise Unit. The local typed CoroutineIntrinsics is the problem: the sentinel is only ever compared by identity, so Object is the honest type. PriceUtils also stores the same sentinel as Object. Routing the scope call through Checks also looks misplaced, since Checks otherwise serves checkState/checkNotNull-style helpers.

I am changing the local to Object and calling ScopeRunner.runScoped in both branches. The byte argument, the handler, the null and the return logic all stay as they are. I still need to confirm that ScopeRunner.runScoped exists with the same signature and behaviour as runScope, and to find any other callers of Checks.runScope. A test should cover both mode values. It should check that a suspending block returns the suspended marker and that a completing block returns Unit.